The damage-number popups drawn by the boss bar renderer use hard-coded timings: a 28-tick lifetime and a 6-tick fade. These values should come from the shared animation timing settings, so popup duration and fade can be tuned in one place. They should not be buried as literals inside the draw loop.

Right now the popup loop in BossBarRenderer computes `life` as age divided by a literal 28.0F. After `fadeAt` it scales alpha down over a literal 6.0F ticks. Those literals describe animation timing, but they live in the render code. Anyone adjusting how long pops linger has to find them there. They can also drift from whatever timing the rest of the bar animation uses. `BarAnim` already looks like the home for animation timing, so I'll point both divisors at `BarAnim.POP_LIFE` and `BarAnim.POP_FADE`. I need to check that those constants exist as floats with the current values, so behaviour stays the same.

The 5.0F punch window and the 0.7/0.3 tail fraction are left alone for now. The tail fraction is relative to life, not a tick count. `pop.alive(now)` probably also encodes the lifetime, so I should check it uses the same constant. Otherwise a pop could be culled before or after `life` reaches 1. A test should pin that alpha reaches zero at exactly POP_LIFE ticks and at POP_FADE ticks past fadeAt.